The camera screen's language picker and its helpers are hard to test in isolation. Launching the camera screen under Robolectric should work, showing the saved or device languages and the low-storage alert, and the picker should keep saving languages and checking the network as before.

Right now LanguagePickerClickListener calls top-level helpers, saveLanguage(context, key, tag) and isNetworkConnected(context). The picker first persists both tags under "key_source_lang" and "key_target_lang" and pushes them into the fragment's sourceLiveData and targetLiveData. When a result is already showing and there is no network, it shows a Snackbar and returns before changeLanguageEvent. The utilities are being reshaped as Context extensions, so saveLanguage now writes into the "prefer_camera" preferences that the screens read from. This listener has to follow that shape: context.saveLanguage(key, tag) and context.isNetworkConnected().

Behaviour stays the same. The order of saving before the early return matters, because the choice must survive an offline switch. CameraFragment is also opening some of its fields to internal so the listener and tests can reach them. A test should pin down that the saved preferences appear as display names on the camera screen at start.